RequestHelper still casts values to String every time it reads from requestConfig.params or requestConfig.headers. Those casts are redundant and make the request-building code noisier than it needs to be, and compilers and IDEs flag them. The goal is cleaner code with the same behaviour: the same query strings, form bodies and headers as now, including empty strings for null parameter values.

In several places, RequestHelper loops over requestConfig.params.keySet() or requestConfig.headers.keySet(). It reads each value with an explicit (String) cast, substitutes "" for a null param value, and then feeds it into URL building, form building, or requestBuilder.header. The casts are probably left over from when these maps were raw or typed with Object values. Since the code assigns the lookup straight to a String, the maps now presumably carry String values, which makes the casts dead weight. Before I rely on that, I still need to check the field declarations in the request config class. If either map were typed with Object values, removing the cast would break compilation.

Assuming both are declared with String values, I'll drop the cast at every lookup: the four param loops and the header loop. I'm not also changing the iteration to entrySet, because keeping the edit to the cast alone means no behaviour can shift. Null handling stays as it is, since a missing or null value still goes through the existing empty-string fallback. A test should confirm that a param mapped to null still ends up as an empty value, and that headers pass through unchanged. Beyond that, a successful compile is the main check.